The order detail screens show the amount to pay as a raw Double, so 105.0 appears as "¥105.0" and a sum like 0.1+0.2 may show long trailing digits. Money should always display with exactly two decimal places, consistently across devices.

In CommentOrderDetailActivity, realTotal is computed as totalprice plus carriage minus coupon_money, each parsed with Double.valueOf. The result goes to tvRealPay as "¥" + realTotal.toString(). Double.toString keeps only one decimal for whole numbers, giving "¥105.0". For sums that are not exact in binary floating point it can show long tails. It may also switch to scientific notation for very large or very small magnitudes. None of that belongs on a price.

I'll format with String.format using "¥%.2f" and pin the locale to Locale.US. Without a locale, a device set to a comma-decimal locale would print "105,00". The sibling order-detail activities (deliver, receive, done, pay) build the same label the same way. They get the identical change, so every screen shows the amount alike. This needs the java.util.Locale import.

The parse still throws if a field is not numeric, and this fix doesn't address that. A test should check that "100", "10", "5" renders "¥105.00". It should also check that a fractional total rounds to two places under a non-US default locale.